In BaseActivity and the related classes (BaseFragment and the popup helper tasks), each `@Override` annotation carries a trailing comment naming the supertype, for example "android.support.v4.app.FragmentActivity, android.app.Activity". These comments are noise. They go stale if the base class changes and clutter the lifecycle methods. The annotations should stay, without the comments.

Right now every override in BaseActivity (onCreate, onResume, onPause, onDestroy, getResources) has an end-of-line comment listing the classes it overrides. BaseFragment, HidePopupTask, ShowPopupTask and ButtonReenabler do the same for Fragment, Runnable and PopupWindow.OnDismissListener. The compiler already checks `@Override`, so the comment adds nothing it doesn't enforce. Worse, it names specific support-library types that stop being true if we ever move off android.support.v4. I'm removing only the comments and keeping every annotation, because the annotation is what catches signature drift.

This is purely cosmetic. Method bodies, signatures and visibility stay exactly as they are, so behaviour can't change and no new test is warranted beyond confirming the build still compiles. I'll apply the same cleanup across the related files in one pass so the style is consistent. Any other classes with the same pattern still need a look, but I won't touch unrelated code here.